The sign-in code and its tests still represent an OAuth scope with an opaque class, com.google.android.gms.common.a.aa, and read its URI through a bare a() accessor. The public Play Services type for scopes is com.google.android.gms.common.api.Scope, read with getScopeUri(), and sign-in options now carry that type. Scopes should be built, merged, saved and read back as Scope values everywhere in sign-in: the provider utilities, the service client, the settings store and SignInTest. Scope order and merge behaviour must stay the same.

Today scopes pass through sign-in as com.google.android.gms.common.a.aa. SignInProviderUtils iterates options.a() and stores each scope's a() string. SignInServiceClient copies settings.e() scopes into a new g builder. SignInSettingsStore rebuilds options by wrapping each space-split saved string in a new aa. SignInTest mirrors all of this. Its options() helper wraps strings in aa, its scopes() helper unwraps them with a(), and the value-describing code reaches into an e's first scope. Since options now carry Scope, every loop variable typed aa and every call to a() on a scope has to move to Scope and getScopeUri().

I am making a direct type substitution, not adding a conversion layer between aa and Scope. An adapter would keep two scope types alive and would mean converting at every boundary. The builder's a(...) method and options.a() keep their names. Only the element type and the accessor change, and the loops stay as they are.

In the tests, the aa import becomes com.google.android.gms.common.api.Scope, and the generic arguments on Collections.emptySet and LinkedHashSet passed to ac become Scope. The ab and n imports stay. Any other code that still builds or reads aa scopes probably needs the same change and should be looked over. One edge case is the value-describing branch that calls get(0) on an e's scope list. It assumes at least one scope, as it did before.

The test that matters most is serviceClientMergesTheSettingsScopesAndBuildsTheHubIntent. Given settings scopes email and drive and options with profile and email, the merged list must still be profile, email, drive. That checks both the order and the removal of duplicates after the switch to Scope. The save-and-restore test should still find a saved config, and the service client should still work when given an empty Scope set.